Our hybrid page fragments build their HTML paths through a helper with an unclear short name, and different files reach the same path logic under different unclear names. Reading these fragments is confusing. I want every caller to use one clearly named path helper, with every resulting URL unchanged.

Right now, this test fragment's getHtmlPath returns rootPath("") plus "test/sdk/index.html" when the "path" argument is null. Otherwise it returns rootPath("") plus shortPath(mPath). Both calls go through ve4.a. BridgeBaseFragment reads the same rootPath, shortPath and getBizNameFromPath through pf4.a, and HybridBaseActivity calls pf4.isValidatePath. Having two opaque names for what is probably one path helper is the real problem. I'll point every caller at a single HybridPathUtil. Java callers reach it through its INSTANCE, and Kotlin calls it directly. I won't add a wrapper or an alias.

This is a pure rename. The fallback path, the "path" argument key and the rootPath("") argument all stay exactly as they are. Every other fragment importing ve4 or pf4 needs the same swap, and any remaining importers still need a look. A test should pin down the URLs this fragment produces, both with a null path and with a given path, and they should match what it produces today.